The use-credit tests need to check that the framework-agreement lookup lists only the agreements that fit. That means agreements of the right org, bank, currency and credit type, with enough available amount. Today there is no easy way to store such an agreement in test data, so these checks cannot be written.

The TestData helper can already store a user with permorgs and parse dates. It can also store simple records through save(entity, key/value...). A framework credit limit is different, because its credit type lives in the entry_type collection as a multi-valued t_credittype field. The flat save helper can't fill that. So I'm adding a builder that makes a cfm_creditlimit with isframework true, status "C", and the given org, bank, currency and avaramt. It adds one entry_type row whose t_credittype holds the type, saves the record and returns it. I'm using List.of for the multi-value, which needs the java.util.List import.

The batch form test and the bill edit test will use it to store one agreement that fits and several that miss by exactly one attribute. The misses differ in org, in bank, or in having 999 available against a requested 1000. The tests should pin down that the list's pks hold only the fitting agreement. They should also check that picking it fills contractno and, on the bill, creditcurrency and lockamount.